AfterRewardAgainDialog is hard to read because its window setup uses bare numbers. The style passed to setStyle is 0. The window size is set with -1, -1. The system UI visibility is ORed with 4, 2, 256 and 2048. A comment in onCreate explains what those numbers mean, but onCreateView and onStart repeat them with no explanation. There is also an unused debug string built from rewardCoin. The dialog should read clearly to anyone maintaining it, with no change at all to how it looks or behaves on screen.

The dialog sets up its window the same way in three places: onCreate, onCreateView and onStart. Each time it checks that getDialog() is not null. It then calls setLayout(-1, -1) on the window, reads the decor view's current system UI visibility, and ORs in 4, 2, 256 and 2048. onCreate also calls setStyle(0, R.style.ProgressDialog). The meaning of these numbers is written down only in the onCreate comment: fullscreen, hide navigation, layout stable and immersive, with -1 meaning match parent. Anyone reading onCreateView or onStart has to know the values or scroll back up to that comment.

The framework names these values, so I will use the names. STYLE_NORMAL on DialogFragment is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. On View, SYSTEM_UI_FLAG_FULLSCREEN is 4, SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, SYSTEM_UI_FLAG_LAYOUT_STABLE is 256 and SYSTEM_UI_FLAG_IMMERSIVE is 2048. These are compile-time constants, so the values passed at runtime stay exactly the same. I need to keep the same four flags and not slip into IMMERSIVE_STICKY, because that is a different value and would change how the bars come back. The OR with getSystemUiVisibility() also stays, so existing flags are kept as they are now.

I thought about pulling the repeated block into one private helper, since the same five lines appear three times. That would be tidier. But it changes the structure of the class, and the goal here is only to make the existing code readable without touching behaviour. So I am keeping the three call sites as they are and replacing only the literals. A helper can come later. The null guard on getDialog() stays in all three places. In onCreate the dialog probably does not exist yet, so that block may never run, but I am leaving that logic alone.

With the names spelled out, most of the onCreate comment repeats what the code now says. I will cut it down to the two points the names do not make obvious: the flags are ORed into the current ones, and the window matches its parent in both directions. In the view setup, the local string s is built from "setText-----------------------" and rewardCoin but never used. It is left-over debug code, so I will delete it. The comment above setText about setRewardCoin stays as it is.

Nothing else needs to change. View and ViewGroup are already used in this class for decorView and the onCreateView signature, so their imports probably already exist. DialogFragment is the superclass, so STYLE_NORMAL is available either way. The file should compile without new imports, but I will confirm that the build passes. Some of these flag constants are deprecated on newer API levels. I am keeping the same flags rather than moving to WindowInsetsController, because that switch could change behaviour. Deprecation warnings may show up now that the constants are named, and that is acceptable.

The change does not alter behaviour, so the main thing to test is that nothing moved. Showing the dialog should still give a full-screen window with the status bar and navigation bar hidden, in immersive mode. The reward amount should still be shown, and the again button should still pass rewardCoin to its callback. A simple check is that after onStart the decor view's system UI visibility includes the fullscreen, hide-navigation, layout-stable and immersive bits, and that the window layout width and height are both MATCH_PARENT.